The image management list screen has fallen out of step with the rest of the image manager. The list item callback next to it, the other management screens and the import checker now share one selection store, one item model, one adapter listener hook and one bottom-bar show animation. This screen still uses its own older names for all of them, so it no longer fits with the code around it. It should work the same way as its sibling screens: counting, selecting, deselecting, clearing and the delete bar animation should all go through the same shared behaviour.

Today ImageManageListActivity keeps a static `selection` and asks it for `selectedCount()`, `addRecord`, `removeRecord` and `clearSelection()`. It casts list entries to `ImageItem` and registers its click handler with `adapter.setItemListener`. The bottom bar's slide-in is driven by a `SlideInAnimationListener` built from the activity. Other parts of the same package have already moved on. ImageListItemCallback now toggles entries with `containsRecord`, `addItem` and `removeItem`, and ImageManageActivity counts with `size()`. ImportChecker clears with `clearAll()`. The album preview and list screens build `ShowAnimationListener` from the bar view itself. This activity is the one place still using the old vocabulary, so it has to be brought onto the same names before it fits with its callback and siblings.

There is also a visibility problem. The callback calls `activity.reportTypeStat(index)` after starting the detail intent. That method is private here, so the separate callback class cannot reach it. I will make it package-private rather than public. The caller lives in the same package, and nothing suggests wider access is wanted.

I could keep thin wrappers with the old names on the selection object, but that would leave two vocabularies for one store. The callback already speaks the new one, so the renames go straight through. The `(ImageItem)` casts in `reportTypeStat`, `selectAll`, `deselectAll` and the `getRecord` results in `buildDeleteMessage` become `WallpaperItem`. The adapter hook becomes `setActionListener`, still passing the same `itemListener`. For the animation I will pass `bottomLayout` to `ShowAnimationListener`, the way the other screens do. The hide side stays on `HideAnimationListener2(this)`, since nothing here asks for a change there.

The selection keys need care. `selectAll` adds each item under `String.valueOf(item.getCount())`, and `deselectAll` must remove with that same key. The callback also adds and removes with that key, so the three places stay consistent after the rename. The switch to `size()` affects several checks. The check in `buildDeleteMessage` compares it to `adapter.getItems().size()`, and the check in `refreshViews` compares it to `imageList.size()` to swap select-all for deselect-all. The check in `animateBottomLayout` uses `size() <= 0` to decide between sliding the bar out and in. `exitEditMode` clears before animating, so the count reads zero and the bar slides out. That ordering must survive, which means `clearAll()` has to empty the store completely. The static selection is also cleared in `onCreate` and `onDestroy`, because it outlives earlier instances.

The rest of the move probably extends beyond this file. ShowAnimationListener has to accept a view, and the adapter has to expose `setActionListener`. The selection type has to offer `size`, `clearAll`, `addItem`, `removeItem`, `containsRecord` and `getRecord` with `WallpaperItem`. I still need to confirm each of those where they are declared. `reportTypeStat` reads `getCount()` from the item to pick the stat type, so `WallpaperItem` must carry the same count meaning of 0 through 4.

A test should pin down several things. Tapping an item in edit mode through the callback raises and lowers `size()` by one. After select-all, `size()` equals the list size and the deselect button shows. Deselect-all brings the count back to zero. Leaving edit mode slides the bar out and leaves nothing selected. Tapping outside edit mode reports the stat through `reportTypeStat` for each count value. The delete message should quote at most the first three paths when more are selected.